Bill payments and recharges ignore the circle the user picks. Mobile, DTH and landline payments all report circle "1" to the server whatever was chosen, so payments go through under the wrong region. On the landline screen, a contact-permission prompt that gets interrupted and comes back with no results should leave the number field alone. Looking up a contact with no phone row should do the same. The insurance date-of-birth picker won't offer years before 1985, so older policyholders can't pay their premium. A failed operator lookup should tell the user the request failed.

Today the three payment screens build their JSON request with a hard-coded `put("Circle", "1")`. LandlineActivity and MobileRechargeActivity already work out a circle from the spinner (`circleId` and `circleID`), so they only need to send that value instead of the literal. DTHActivity reads `selectedItemPosition` into a `when`, but the result is thrown away because the position-0 branch is an empty block. I am turning that `when` into an expression bound to `circleId`. Position 0 gives "" and any other position gives `AppConstant.circleList.get(pos).circleID`. That way an unselected spinner sends an empty circle rather than a wrong one.

In the tests I want each payment to choose a real circle by its visible name and then check what reached the fake API in `payment.fields["Circle"]`. The mobile case uses Tamil Nadu, DTH uses Karnataka and landline uses Mumbai. Per the fixture, those should come through as "4", "3" and "2". None of them is "1", so a leftover hard-coded value can't pass by accident. The landline test currently calls `setSelection(1)` on the Spinner directly. I am switching it to the same `choose` helper so all three tests pick circles the same way, and the Spinner import goes away with it.

The landline `onRequestPermissionsResult` reads `grantResults[0]` unguarded. When the prompt is interrupted, Android hands back empty arrays, and that line throws. I am guarding it with `isNotEmpty()` first, and updating the comment to say an empty result leaves the field untouched. The contact test should send request code 1 with empty arrays after the permission request and assert the number is still "". Then it goes on to the real grant and checks "1123456789".

While I'm in `getContact`, I'm fixing the cursor handling. The result of `phones.moveToFirst()` is ignored, so a contact flagged `HAS_PHONE_NUMBER` with no phone row would fail on `getString`. I am putting the read behind `if (phones.moveToFirst())`. I am also closing both the `phones` cursor and the outer `c` cursor, which currently leak.

For insurance, `setYearRange(1985, 2028)` shuts out anyone born before 1985. The realistic fix is to widen the range to start at 1900. Just loosening validation elsewhere wouldn't help, because the picker itself is what blocks the choice. The catch is that the test's `pickDate` calls `onDayOfMonthSelected` directly, so it can set a date the picker would never offer. The 1990 date lies inside the old range anyway, so that test never exercised the limit at all. I am adding an `assertFalse` on `picker.isOutOfRange(...)` in `pickDate` so every date a test picks must really be offered. Then I am moving the LIC test to 5 March 1962. That year fails against the old range and passes against the new one, and the test checks both the displayed "5-3-1962" and the value sent as `Account`.

Last, the login-failure test continues by marking `GetOperators` unavailable on the fake API. It then asks for Electricity operators and waits for a toast with `request_error_message`. The operator-loading code still needs a look to confirm its error path actually raises that toast, rather than failing silently or crashing, when the call fails. The test is there to pin that down.